When a VAN payment request is aborted and no return info was produced, the abort path crashes with a null dereference. The listener should still get a result, and the crash log should still be written, using a generic error result and message.

In the abort handling, the code calls returnInfo.getPayResult() and returnInfo.getErrMsg() twice: once for m_listener.onResult and again when building the message for CrashErrorReporter.assertLog. The surrounding code probably lets returnInfo remain null on some failure routes, for example if the request fails before any response is parsed. When that happens, the abort path itself throws. The listener is never told about the failure, and the assert log is never written.

My fix is to work out the result and message once, before both uses. If returnInfo is present, I use its values. If it is null, I fall back to MPayResult.NODEFINED_ERROR and the string resource str_van_crash_type2. Computing them once keeps the listener and the log consistent, and I don't need two separate null guards. Skipping the callback when returnInfo is null would be worse, because the caller would hang with no answer. I should check that getErrMsg can't return null where makeErrorMsg expects text. A test should force a null returnInfo and assert that onResult receives NODEFINED_ERROR and the fallback message without any exception.